The frame classes behind the Less screen read runtime primitives such as Scheme.numGrt, runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnmember$Qu into throwaway locals with generic names like greaterThan, equalsPrimitive and memberPrimitive. Each local is assigned once and used once, often far from where it is declared. This makes the comparison and membership helpers harder to read than they need to be. Readers also have to check that the local is never reassigned. The helpers should name the primitive directly at each call, while keeping exactly the same results, errors and side effects.

Right now each helper in this frame copies a static field into a local early on. lambda273 and lambda276 copy Scheme.numGrt into greaterThan, then build an argument list from the looked-up global and a literal, then call runtime.callYailPrimitive. upEqualCheck and downEqualCheck copy runtime.yail$Mnequal$Qu into equalsPrimitive before the unbound-variable check on $UpOrDownn. lambda278proc copies runtime.yail$Mnlist$Mnmember$Qu into memberPrimitive at the top, and then only uses it much further down, in the membership test that sets $Result.

None of these locals carries any meaning. Each is read once, as the first argument to callYailPrimitive. The generic names only repeat what the field name already says, and the distance between declaration and use in lambda278proc makes the code read worse. I'll pass the static fields directly at each call site. I'm not adding a shared constant or a helper wrapper. That would hide which primitive each condition uses, and it would break the parallel with the sibling frames.

The one thing I have to think about is evaluation order. Before, the field was read before the argument list was built and, where there is one, before the Package check. Afterwards it is read at the call. These are static references to primitives that are probably set once at class initialization. If the Package branch signals a runtime error, the call is never reached, and the early field read had no visible effect anyway. So the observable behavior is unchanged. The same holds for the argument order passed to callYailPrimitive: the same literals, the same display names (">", "=", "is in list?") and the same Less.Lit positions. The membership check still compares the result against Boolean.FALSE by identity. It still only ever sets $Result to TRUE and never clears it.

Other code needs to stay in line with this. The other Less frame classes, frame10, frame12 and frame13, use the same cached-local pattern for applyToArgs, numGrt, numGEq, yail-equal and the list primitives. They should get the same treatment so the frames stay consistent. Where that leaves an import such as Procedure or NumberCompare unused in a file, the import should go. In this file, once the locals are gone, I should check whether the ModuleMethod type and the other imports are still referenced before I drop anything.

For tests, I want to pin down that behavior is identical. The Up and Down checks should return true only for their own string. The greater-than helpers should compare the global against their literal as before, and treat an unset global as the null value. An unbound $UpOrDownn should still raise the "Unbound Variable" error. A list that contains a matching item should set $Result to true, and a later non-matching item should leave it true.